The GUI rendering code passes raw integer literals to OpenGL calls, for example 3553 to glEnable and glDisable, 1 to glBegin, and in other screens 2896, 2929, 3008, 3042, 770, 771 and 32826. A reader has to look up each number to know which state is being toggled, which makes the render paths hard to review and easy to get wrong. These magic numbers should be replaced with the named GL constants they stand for. Rendering behaviour must stay exactly the same. This applies to the text renderer and to the screens that draw lines, tooltips and item icons.

In TextureFontRenderer, the cursor, strikethrough, boxed and underline drawing all follow the same pattern. The code calls GL11.glDisable(3553), draws untextured geometry, then calls GL11.glEnable(3553). The cursor additionally uses GL11.glBegin(1) with two glVertex2f calls to draw a vertical line from posY - 2 to posY + lineHeight. The code works, but 3553 means nothing on sight. 3553 is GL_TEXTURE_2D and primitive mode 1 is GL_LINES. The values are correct; only the readability is missing.

My approach is a purely mechanical substitution. I will use GL11.GL_TEXTURE_2D in place of 3553 and GL11.GL_LINES in place of 1 in glBegin. Other screens need the same treatment: GL_LIGHTING for 2896, GL_DEPTH_TEST for 2929, GL_ALPHA_TEST for 3008, GL_BLEND for 3042, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for 770 and 771, and GL12.GL_RESCALE_NORMAL for 32826. These are compile-time int constants in LWJGL with those exact values, so the compiled calls receive identical arguments. I considered adding local helper methods such as a disableTexture wrapper, since the disable-draw-enable pattern repeats many times. I decided against it because it changes structure and call shape, and this cleanup should be reviewable as behaviour-neutral. I am also not touching GlState.color3f or color4f, or the cursorStart == selectionScreenPos restore logic.

I am deliberately leaving the edi.begin(7) calls on VertexRecorder alone. 7 is GL_QUADS, but begin belongs to the project's own recorder rather than to GL11 directly, and I would want to check how it consumes the mode before swapping in a GL constant there. The same caution applies to the tessellator's if__3(3) and GeometryBatch's if__3(4) calls in other screens. Those numbers probably are GL primitive modes too, but each needs a look first. Keeping the change to direct GL11 call sites keeps it obviously safe to review.

Some other files need more than a substitution. WarpScreen uses 32826, which lives in GL12 rather than GL11, so it needs an import of org.lwjgl.opengl.GL12 added. Any file that already references GL12.GL_RESCALE_NORMAL elsewhere, like EditBlockProtectionScreen, probably already has that import, though I should confirm it while compiling. glBlendFunc(770, 771) gets both arguments named, so the blend intent is visible. The change touches two blocks in the text renderer: the main drawing loop around posX/posY, and the second path that works through renderer.posX and renderer.posY. I will treat both identically so they stay in sync. The cursor block also appears twice, once inside the loop and once after it for a cursor at the end of the string, and both get the same edit.

Edge cases are minimal because nothing semantic changes. The main risk is a typo that picks a different constant, such as GL_LINE_STRIP instead of GL_LINES, or GL_TEXTURE_1D instead of GL_TEXTURE_2D. That would compile fine and silently break rendering, so I will compare each replacement against its numeric value.

No new behaviour needs testing. The useful check is that the project compiles and that the text cursor, strikethrough, boxed marker and underline still render as before. Separator lines in the shop, clan, region and protection screens should look unchanged, as should the region tooltip arrow and the pickup filter arrow. Any check should confirm that each named constant equals the literal it replaces.